Clearing all products or deleting a product from the add-order list empties the underlying data, but the list on screen does not update. Stale rows stay visible until something else refreshes it. The list should update right away when items are cleared or removed.

In AddOrderAdapter, removeAllData clears products, and delSingleData walks products with an iterator and removes every entry equal by ==. Neither method tells the RecyclerView that anything changed. The adapter's item count drops, but the view keeps showing the old rows. A later refresh or scroll can then hit a mismatch between what is on screen and the data. The setter just above already calls notifyDataSetChanged, so the fix is to do the same after the data changes in both methods, with @SuppressLint("NotifyDataSetChanged") to match.

Finer notifications such as notifyItemRemoved would be nicer, but delSingleData can remove several entries at scattered positions. Collecting their indexes adds complexity for a small list, so a full refresh is simpler and correct. An edge case is a delete where nothing matches: the refresh still runs, which is harmless. Callers that currently refresh manually after these calls probably need a look. A test should check that after removeAllData, and after deleting data with duplicates, the item count and observer notifications reflect the new contents.